In LDAUtils, the Javadoc describing the LDA training method sits above the SEED constant rather than above train(). As a result, generated docs and IDE tooltips attach that description to the constant, and train() appears undocumented. The comment should document train() again.

Right now the block comment that explains the MLlib LDA setup comes directly before the private static final long SEED field, and train(List<Vector>, int, int) follows after it. The text covers the online variational optimizer over the whole corpus, the 1/K document prior and tau0 of 1. Javadoc binds to the next declaration, so this description is credited to SEED, where it makes no sense, and train is left with no doc. The likely cause is that SEED was inserted between the comment and the method.

My fix is to move the SEED declaration above the comment so the Javadoc sits directly on train again. I am not giving SEED its own comment or changing its value, 12345L. Another option would be to move the comment below SEED, but that is the same edit from the other direction. Moving the field keeps the constant grouped with the class-level code before the doc block. Behaviour is unchanged, so no test is needed beyond confirming the code still compiles.